Text bytes in the range 128–159 are not decoded properly. The codec's replacement table for that range is empty, so any string containing one of those bytes (curly quotes, the euro sign, dashes, the trademark sign and similar) either fails or cannot show the intended character. We want those bytes to map to the proper Windows-1252 characters, with the few undefined slots falling back to '?'. The hover tooltip drawing in the same class also needs to read its menu and hover state from where that state now lives, so the tooltip keeps working.

Right now `Cp1252Codec.extendedChars` is an empty array. The character lookup in `RenderSettings` takes any code from 128 up to, but not including, 160, indexes the table with `code - 128`, and replaces a `'\u0000'` result with `'?'`. With a zero-length table, every byte in that band throws an index-out-of-bounds exception instead of producing a character. That lookup currently points at `CharMapping.extendedChars`. I am moving it to `Cp1252Codec.extendedChars` so there is one table, and that table must actually be filled.

The fix is to fill the table with the 32 Windows-1252 code points for bytes 0x80 to 0x9F, in order: the euro sign, the low single quote, the florin, the low double quote, the ellipsis, the daggers, the per-mille sign, the caron letters, the guillemets, the OE ligatures, the curly quotes, the bullet, the en and em dashes, the small tilde, the trademark sign and Y with diaeresis. The five slots that Windows-1252 leaves undefined (offsets 1, 13, 15, 16 and 29) hold `'\0'`. The existing `'?'` fallback in `RenderSettings` then handles them without any extra branch. I could have used a `switch` or a `Charset` lookup instead. A fixed 32-entry array matches how the caller already indexes it, and keeps the `'\0'`-means-unmapped rule in place.

The edge cases are the boundaries. Code 128 must map to index 0, the euro sign, and code 159 to index 31, Y with diaeresis. Code 160 is outside the band and must not touch the table. The array length has to be exactly 32 so the largest `code - 128` stays in range. The `'\0'` entries must stay the null character rather than something like a space, or the `'?'` substitution never fires.

`drawTooltip` in the same class also needs attention. It reads `ContextMenu.entryCount`, `ContextMenu.tooltipComponent`, `ContextMenu.tooltipX` and `ContextMenu.tooltipY`. That state now lives on `Guard`, so the method should read `Guard.entryCount`, `Guard.hoverComponent`, `Guard.selectedComponentX` and `Guard.selectedComponentY`. The scaling multipliers stay the same, and so does the logic: return early when there are fewer than two entries and no target mode, or while something is being dragged. The "more options" suffix still appears when there are more than two entries. If no hover component is set, nothing is drawn; if it has no font, the default font is used.

The related edits in `Guard` are probably part of the same reshuffle. These include the list `unlinkAll` calls, the font selection through `AngleHelper.hud` and `EffectSettings.menuFontMetrics`, and message entries built as `MenuEntry`. I still need to check that `Guard` really exposes `entryCount`, `hoverComponent`, `selectedComponentX` and `selectedComponentY`, and that nothing else still refers to the old `ContextMenu` fields or to `CharMapping.extendedChars`.

A test should decode a byte array with 0x80, 0x85, 0x99 and 0x9F and expect the euro sign, the ellipsis, the trademark sign and Y with diaeresis. It should check that 0x81, 0x8D, 0x8F, 0x90 and 0x9D come out as `'?'`. It should also check that bytes just outside the band, 0x7F and 0xA0, decode as before. A tooltip test is harder to write, but it could at least confirm that no text is drawn when `Guard.hoverComponent` is null, and that the drawing reads its position from the selected-component coordinates.